The media player screen's tests build the player activity and never stop it. Its playback clock keeps ticking after a test ends, which can spill work into later tests and make them flaky or slow. Each test that opens the player should tear it down afterwards, so that no player outlives the test that started it.

In ViewerTest, the media() helper builds MediaPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever takes the activity through destroy. The player probably schedules periodic updates, such as the seek bar or the time display, on a handler. Those updates are tied to the activity's lifecycle, so they keep firing into whatever test runs next. The fix is to destroy the activity. Calling destroy is what stops the clock, and that needs the ActivityController.

I could make every player test destroy the activity at its end. But media() is shared, and an assertion failure would skip that cleanup. So I'll keep the controller in a field set by media() and destroy it in an @After method. The method has to handle the null case, because tests that never open the player leave the field unset. JUnit makes a fresh instance per test, so the field can't leak between tests. One other test file in the same effort destroys a controller for a screen with stepping pictures, which is the same pattern inline.

Nothing new needs testing here. What matters is that existing player tests still pass, and that the suites that follow them no longer see stray ticks.